The Ov locomotive's roller frame sits wrong along the track. The second wheelset is placed on the same side as the first instead of the opposite side. The result is that the loco rides and pivots incorrectly on rails. The two axles should straddle the frame centre properly.

In LocoOv.init I build a RollerFrame2A from the entity's world position, yaw, pitch, the first wheel radius, two axle offsets and frame2stockOffset. Both offsets are currently 0.5F. If those two floats are axle positions relative to the frame centre, which I think is probable, both axles land at the same point. The frame then has no real wheelbase and can't follow the rails sensibly. Making the second offset -0.5F puts the axles symmetrically at ±0.5, which matches what a two-axle frame should look like.

I'm only flipping the sign. I'm not changing the magnitude, the wheel radius or frame2stockOffset, because the spacing itself looks intended. I should still check RollerFrame2A's constructor to confirm the order and meaning of those two parameters. I should also check whether other stock passes the same kind of signed pair. A useful test places the loco on straight and curved track and checks that the two wheel contact points sit two offsets apart on opposite sides of the frame centre.